The image loader type is referenced as `ImageLoader2` across adapters, activities and presenters, an unclear name that reads like a leftover. Consumers should all refer to the framework's image loader under one consistent, plain name, so the codebase reads cleanly and stays uniform across modules.

Right now every consumer imports `com.lannonex.android.framework.http.imageloader.ImageLoader2` and declares its field as that type. Some get it through `@Inject` in activities and presenters such as `ChangePasswordPresenter` and `YixieHomePresenter`. Others are plain fields, as in `H5Presenter`, `GuidePresenter` and `UserInfoActivity`, or a holder field looked up from the view's context, as in `YiZiXunListAdapter` and `NewsListAdapter`. The numeric suffix says nothing about the class's role. Each use site only needs the import and the field type switched to `ImageLoader`; method calls stay as written.

A partial rename would break the build, so I have to cover every module: peizhen, login, h5, yixie and the main app. The framework class and its Dagger binding also need renaming so injection still resolves. Probably nothing else called `ImageLoader` sits in that package, but I should check. Compiling all modules and searching for any leftover `ImageLoader2` is the real test.